The post detail draws its own duplicate bookmark and reaction row ("Save"/"Saved" and emoji counts) under the post, apart from the shared post card and reaction bar. The detail should show the post once, through the card with its reaction bar and bookmark. The reaction bar screen test must follow that.

Right now PostDetailContent renders the post's title, text, quoted post, category, images, link card and time. It also renders a Row holding a "Save"/"Saved" toggle and the reaction chips. So ReactionBarScreenTest, after tapping "Save post", waits for both "Remove from saved" from the bar and "Saved" from the body. I am cutting the body down to what the card lacks: the refreshing notice, the moderation notice, Close and the store's error with reload. Once that is done, "Saved" and "Save" no longer exist and the test has to stop looking for them.

What the test should pin down instead is the bar's own flow. The save shows at once, and the bar only takes the next write once the server has answered. I wait until the bookmark holds "bob", "Remove from saved" shows, and the "👏 1" chip is no longer Disabled. Only then do I tap unsave. Otherwise that tap could land while the bar is still busy. Unsave should end with "Save post" back and "Remove from saved" gone.

The like and comment labels in the other detail tests probably change to "Likes N" and "Comments N" because of the same move to the card.